If the user cancels the screen-capture permission dialog, the screenshot button stays locked. Every later tap only shows the "不可频繁点击截图，请稍后再试！" toast, and the user can never take a screenshot again. After a cancel, the next tap should ask for permission again.

In CaptureViewHelper, `iscapture` gates repeated taps. It is cleared when a capture starts and only set back 1000 ms after a frame has been handled. `onActivityResult` stores the result code and data, calls `setUpMediaProjection()`, and then always posts `captureView` about 2000 ms later. When the user cancels, there is probably no projection, so no frame arrives and the gate never reopens. The fix is to check `mMediaProjection` right after setup. If it is null, set `iscapture` back to true and return without posting the delayed capture. I'll also update the field's doc comment.

I check for a missing projection rather than comparing `resultCode` with RESULT_CANCELED, because any failed setup leaves the same stuck state. I still need to confirm that `setUpMediaProjection` tolerates a null intent. In LiveModuleTest, after the debounce toast, the test calls `onActivityResult(RESULT_CANCELED, null)`, taps again, and asserts that a new activity-for-result with request code 1 is started.